The model classes annotate their JSON fields with an unclear `km.c_2` annotation, which makes the code hard to read and maintain. InClinicDoctorListData, like the other models, should use Gson's standard serialized-name annotation, keeping the same JSON keys so parsing behaves exactly as before.

InClinicDoctorListData is a Kotlin data class with four properties: clinic, doctor, nextAvailable and paymentDetails. Each is tagged with `@field:c_2("...")`, imported from `km.c_2`, and the string matches the property name. The purpose of `c_2` is unclear from its name. The other models I'm converting use Gson's `SerializedName`, so this class should follow suit.

I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with `@field:SerializedName`. I'm keeping the `field:` use-site target so the annotation still lands on the backing field, where Gson reads it. All four key strings stay exactly as they are. The defaults of fresh empty instances stay as well, so reads still need no null checks when a section is missing from the JSON.

Other classes in the set (SectionHeader, OrderItem, the Java request classes) get the same treatment, and OrderItem's equality helper also switches to `Intrinsics.areEqual`. I still need to check that nothing else imports `km.c_2` after the sweep.

A test should deserialize a sample JSON carrying all four keys and confirm each property is populated. It should also parse JSON with the sections missing and confirm the defaults survive.